The task details screen class carries the awkward name "ActivityTaskDetailsNew". That "New" suffix means nothing now, and the name breaks the pattern of its siblings such as MultiTaskDetailsActivity and PickDetailsActivity. Rename it to match that convention. The task list and the other screens should still open the same details screen, with the same extras, as before.

Today TaskFragment builds a bundle on tap. It puts the task JSON under "LEAD_DATA" in one branch and under "DATA" in the other. In the branch that ends at the details screen, it starts an Intent for ActivityTaskDetailsNew. I want a plain rename, not a thin subclass or alias under the new name. An alias would leave two classes for one screen, and the odd name would stay where people find it. So every reference has to move together. In this fragment that means the import and the Intent target.

WaybillsDisplayAdapter casts its Context to the details activity, so its field and cast must change too. The distribution delivery details screen extends the details activity and must extend the renamed class. Any host of that adapter must be the renamed class or a subclass, or the cast fails at runtime. The manifest entry probably still needs a look, since a stale name would only fail when the screen is launched. A check should confirm that tapping a task still opens details, with "DATA" or "LEAD_DATA" intact, for both the normal and distribution flows.